The image server's base address is hard-coded as a literal string in every place that loads an image or icon: the home fragment, many activities, the ranking initialisers and the file manager. Moving to another server or port means editing every copy by hand. The address should be defined once and shared everywhere.

In FragmentHome, the item-building method prepends a literal server address plus the "/mag/uploadfiles/img/icon/" path to the image name it receives. Identical literals appear in many other classes. Some use the icon subfolder and others, such as the FileManager start-page download and the ProviderDetailsActivity share image, use the parent "img/" folder. Every copy has to stay in sync by hand. I'll add two constants to the existing AppConstant class, one for the image folder and one for the icon subfolder, and replace each literal by concatenating the file name onto the right one. A single base constant with a suffix appended at each call site would just spread a second literal around.

FragmentHome needs an import for AppConstant, and so do the Init* ranking classes. Each constant's value has to match the old literal exactly, including the trailing slash, or every URL breaks. The unrelated wap share link in ProviderDetailsActivity stays hard-coded for now. A test should check that the built URLs are unchanged for both the icon and the plain image folder.